In the order-acceptance flow, a non-rental online order whose products need evidence stalls at the cart step. Pressing next there does nothing: it neither advances nor saves. Such an order should move on to the agreement step and be saved online from there, the same way other online paths finish.

Two related problems should also be fixed. When the order is built for the temporary or online save, the product list should come from the product step rather than from whatever the last save left behind, or the build can fail with a null list. Jumping forward several steps in the step indicator should stop at the first step that refuses to advance, rather than pushing on past it.

Today the cart branch for non-rental online orders loops over getProdAllData() and sets isEvidReqYn when any product has evidReqYn set to "Y". If so, it simply returns. The order never advances and is never saved, so the user is stuck. My intent is for this case to go to the agreement step and save online from there. So before returning I set isPaymentOTP and call internalNext(). I'm inferring that isPaymentOTP is the flag the later step uses to decide on the online save. I should confirm how the agreement step reads it before relying on that.

Reaching the agreement step on this path exposes a second fault. In the tempOrder building code, both branches of the mType == 2 || !isRental check are empty. prodList therefore keeps whatever the last save assigned, and it is null if no save has run, so the loop that applies additionalInfo throws. I'll fill those branches from the product step fragment. The mType 2 and non-rental case uses getNewProdData(). The rental case uses setCreditProdData(), since rentals need the credit-adjusted list. Recomputing it here rather than caching it elsewhere keeps the data current with the product fragment.

The step selector's onSelectStep treats the back-stack entry count as the current step and calls next() diff times. If a step validates and declines to advance, perhaps by showing a dialog or by saving and returning as above, the loop keeps calling next() on the same step. That could stack prompts or trigger repeated saves. I'll record stepLayout.getCurrentPosition() before each next() and call executePendingTransactions() so the fragment change is applied. If the position has not changed, I stop. One edge case is a step that advances asynchronously, after a callback; the loop would stop early there, which is acceptable because the user can tap again. The backward path stays unchanged. I'll also update the comments describing both behaviours.

Tests should pin down three things. A non-rental online cart containing a product with evidReqYn of "Y" must reach the agreement step, not stay on the cart. Building tempOrder with no prior save must not throw, and it must use the credit-adjusted list for rentals. Selecting a step several ahead must stop at the first step that does not advance.